The provider helpers declare their RxJava types under short, opaque names like ew.v_2, fw.b, ew.u_2 and cx.a_2. Because of this, nobody can tell from the signatures what a method returns. Rewrite these to the real RxJava 3 types so the helpers are readable and match the rest of the codebase.

Right now descriptionStream and titleStream return ew.v_2<String>, provideEventBus returns a new fw.b, and provideScheduler returns ew.u_2 from cx.a_2.d(). The same rename is happening in AppModule, GlobalSearchViewModel and BaseAttachmentFragment. From those I can match the names: ew.v_2 is io.reactivex.rxjava3.core.Single, fw.b is CompositeDisposable, ew.u_2 is Scheduler, and cx.a_2 is Schedulers.

I'll write the fully qualified names in place, as the other files do inline. This touches only type names. The method calls stay as they are: details().E(...) and Schedulers.d() keep the same behaviour. Renaming those calls would risk a mismatch with whatever the rest of the project expects. provideEventBus still returns a fresh instance on every call. Its comment still says "fw.b", and that probably needs updating too.

The callers of these helpers in files I haven't looked at still need a check that they agree with the new signatures. A compile across the project is the main test. A small check that provideEventBus returns distinct instances would pin down the non-sharing guarantee.